The booking-time dialog works, but its code is hard to follow. The three time wheels are called wv1, wv2 and wv3, so a reader has to work out which is the day, the hour and the minute. The display label uses a snake_case local, day_dialog. getDate takes a parameter named i. Every findViewById result is cast by hand even though the cast adds nothing. I'd like the names to say what each thing is, and the redundant casts gone, with no change at all to what the user sees or to what the listener receives.

Today the dialog's view setup finds the ASAP button, the OK button, the cancel ImageButton and three WheelViews, and casts each result explicitly. The wheels are filled from AsapTimeHelper with days, hours and minutes built from the same timeRange that produces bookingDateList. Two listeners keep them consistent. Picking a day rebuilds both the hour and minute lists. Picking an hour rebuilds only the minutes. Each time, the old selection is kept by looking up its index in the new list. The OK handler reads the day wheel's position to index bookingDateList. It replaces the "Today" and "Tomorrow" labels with formatted dates from getDate, and builds both a display string and an offset-stamped ISO date-time for onBookingTimeSelected.

None of this is wrong. The trouble is that wv1, wv2 and wv3 only make sense next to the comment that explains the order. The same goes for day_dialog and the bare i in getDate. Those names are fragile in the one place where mixing them up would matter: buildMinutesByDayHour takes the day wheel and the hour wheel in that order. I'll rename the wheels to dayWheel, hourWheel and minuteWheel, day_dialog to dayLabel, and getDate's parameter to days. I'll also reword its Javadoc so it no longer refers to i. I'll drop the casts on findViewById as well. The assignment target already gives the type, so the cast is noise. This probably relies on the project compiling against an SDK where findViewById is generic, so that still needs a look before I drop them.

I'm choosing renaming over a larger restructuring, such as pulling the listeners into named methods or moving the date formatting into AsapTimeHelper. That kind of restructuring would mix real behaviour questions into what should be a pure readability pass. A rename keeps the logic exactly as it stands, so a reviewer can check it line by line. The wheels must stay final locals, because the anonymous listeners capture them.

There are edge cases to keep intact, not to touch. If the old hour or minute is missing from a rebuilt list, indexOf yields -1 and that is passed to setItems. I leave that path as it is. How WheelView handles it deserves its own look. The OK handler still assumes the day wheel's position is valid for bookingDateList, and that dayBooking ends with the separator expected before the time. The "Today"/"Tomorrow" comparison against the label text also stays as it is.

Other uses: getDate is public, but renaming a parameter does not affect callers, who pass the argument by position. No other names in this file leave the class. The same readability pass is going through neighbouring fragments, with single-letter and misleading names replaced and left and right axis variables corrected. Each of those needs the same care to keep behaviour unchanged.

A test should pin the behaviour the rename must preserve. Choosing a day, hour and minute should produce the display string "label, HH:mm". "Today" and "Tomorrow" should be replaced by dates for getDate(0) and getDate(1). The booking date-time should end with seconds and the system offset in the yyyy-MM-dd'T'HH:mm:ssxxx shape. A day change should rebuild the hour and minute lists, and an hour change should rebuild only the minutes. getDate(1) should return the same time of day one day later.